Strokes drawn on the signature screen, which turns smoothing off, come out as straight sampled segments, while every other screen draws smoothed curves. Signature strokes should be smoothed like every other stroke, so signatures look natural and not jagged.

In RasmView, when a stroke starts, I build a fresh BrushStrokePipeline with a StampRenderer and the spacing. If style.smooth is false, I then replace its handlerChain with a DistanceSamplingHandler feeding a DirtyRectStrokeHandler. That swap is the only thing that reads smooth. The signature screen sets smooth off, so it gets straight sampling along the raw points instead of the curves the pipeline's default chain produces. I could add a curve step to that alternate chain, but the default chain already smooths. The simpler fix is to drop the override and always use the pipeline's own handlerChain.

Once nothing reads smooth, its doc comment in StrokeStyle should say that the signature screen still sets it but no drawing step uses it. The two imports also go. A test should drive a swipe on the signature screen and check that the changed pixels stay near the stroke's row. It can share a setup with the mosaic checks.